Scrolling the comments under a video dynamic never gets past the first page. After a full page loads, the next load asks for the same offset again, so later comments never show up. Refreshing can also keep stale comments, and chat and contact taps misbehave before the detail has loaded.

When a comment page comes back, the branch that is not the "no more" case only advances commentOffset when hasNext is false. That looks inverted. When more pages exist, the offset stays put and the next getDynamicList(true) asks for start 0 again. I'll advance by pageSize on every page that isn't the last. The refresh path swaps the footer and calls getDynamicList(false), but it never clears comments, so old rows probably stay. I'll clear the list and rebuild the adapter with its input view, then set it on listView after the footer swap. Rebuilding, not just notifying, is probably needed because of the footer swap.

Separately, tv_chat calls Long.parseLong(customerId), which throws while customerId is still empty. The contact action also needs customerId. Both should do nothing until it is set. The virtual check also makes contractView visible for the owner, undoing the owner check. It should only show for non-virtual posters who are not the current user. The test should answer with 20 comments and total 30, then call getDynamicList(true). It should assert that the next request carries start 20 and size 20.